Paging through the venues list goes wrong in several ways. When the next page arrives, its venues appear twice and a follow-up page request can be started twice. Cancelling a location, search or tile-loading request can wipe out a newer request that has already replaced it. That newer request is then no longer tracked and can no longer be cancelled. When the server reports there are no more venues, the finished tile request stays recorded as in progress. Calling scrollTo before the list has an adapter crashes. Each page should load once, replacement requests should stay tracked, and scrollTo should do nothing when the list is empty.

The fragment keeps the request it is running in fields such as mGetLocationTask, mSearchVenuesTask and mLoadTilesTask. Each request's onCancelled callback sets its field to null with no check. Cancellation is reported asynchronously, so this can go wrong. The usual flow is to cancel the old task, create a new one, assign it to the same field and execute it. When the old task's onCancelled finally runs, it clears the field, which by then points at the new task. From that point the fragment has lost its reference to a live request. It cannot cancel it, and any "is something already running" check gives the wrong answer.

I want each cancel callback to clear the field only when the field still holds a task that has been cancelled. Checking that the field is non-null and isCancelled() does exactly that. A fresh replacement has not been cancelled, so it stays. An identity comparison against the originating task would be stricter, but the callback receives a TaskResult, not the task. The isCancelled() check is enough and fits the current structure. I apply the same guard in all four cancel paths: location, search, and the two tile-loading callbacks. The tile callback that also resets mCurrentFutureUrl keeps doing that unconditionally. I am only changing how the task field is handled.

The paging success handler has a separate bug. After updateVenueDataWithNewPage(), the else branch runs a block that calls updateVenueData, may start mSearchVenuesFutureTask, calls addMoreVenues, sets the adapter, refreshes and restores the scroll position. Then the same sequence appears to start again immediately. So the received venues are probably appended twice, and the future task is created and executed twice. I will keep a single copy. I still need to read the remaining copy in full to confirm it has everything the first one had, including the oldSavedVenuesSize check before setSelectionFromTop.

The "no more venues" path shows the toast and hides the progress bar but leaves mLoadTilesTask set. The task has finished, so the field should be cleared there too. Otherwise code that checks whether tiles are loading probably believes a load is still running.

scrollTo compares the position against mListView.getAdapter().getCount(). Before any adapter is set, getAdapter() returns null and this throws. I will check for a null adapter first and otherwise ignore the call, which matches the existing comment that out-of-range positions are ignored.

Tests should cover the following. First, start a request, cancel it, assign and start a replacement, then deliver the first request's onCancelled; the field must still refer to the replacement. Second, deliver onCancelled while the field still holds the cancelled task; the field must become null. Third, after a page of venues is received, the session data should grow by exactly that page's size, and the future task should be created and executed at most once. Fourth, the empty-page path should leave mLoadTilesTask null. Fifth, scrollTo on a list without an adapter should return without an exception.